The Dagger factories for the models, such as SettingModelFactory, declare their types with short, unclear names: a factory interface `dagger.a.b`, a repository manager `j`, and a JSON helper `e_2`. These names don't say what the types are and are hard to match against the Dagger, Gson and Arms APIs. The factories should use the real, descriptive type names, with no change in how they build models.

SettingModelFactory currently implements `dagger.a.b<SettingModel>`. It holds a `Provider<j>` for the app manager, a `Provider<e_2>` for Gson, and a `Provider<Application>`. Its `create` and `newInstance(j appManager)` use the same opaque names. Nothing about the behaviour is wrong. The class comment says each `get()` calls `get()` once on every provider. The problem is that the types read as meaningless letters. I'm switching them to `dagger.internal.Factory`, `IRepositoryManager` from `com.jess.arms.integration`, and `Gson` from `com.google.gson`. The sibling factories (LevelUpModelFactory, EarnMoneyModelFactory, AddAccountModelFactory, WithDrawalModelFactory) get the same treatment so the package stays consistent.

This is purely a type rename, so field names, constructor order and the `newInstance` body all stay the same. `get()` itself stays the same; only the types of the providers its body reads from change. I'm not adding aliases or wrappers around the old names. That would keep the confusion alive, and every caller needs the real types anyway.

The risk is elsewhere. Anything that still refers to `j`, `e_2` or `dagger.a.b`, such as SettingModel's constructor, its injected fields, the component wiring, and probably other generated factories, has to move too, or the build breaks. I still need to check those.

A good check is that the project compiles. A small test should build SettingModelFactory with stub providers and confirm that each `get()` returns a new SettingModel and calls every provider once.